The kitchen hygiene audit update screen works, but its code is hard to follow and hard to keep building. View lookups, opening ticket deeplinks, the lifecycle scope for state collection, error logging and clearing the selected document all go through calls with unclear names such as `k_2.B`, `k_2.n0`, `k_2.P`, `v.m` and `.j(null)`. The list-listener overrides also carry method names that no longer match the shared listener contract. The screen should read with plain, standard calls and listener names that match the contract. Behaviour stays the same, and tests should be able to reach the screen's view model.

In `onViewCreated`, the fragment builds `FragmentUpdateKitchenHygieneAuditBinding` by hand. It looks up each view in turn and records `missingId` before each step so the first absent view can be reported. `bottomSeparator` and `progressBar` must exist but are not kept in the binding. Every lookup goes through `kotlin.jvm.internal.k_2.B(id, view)`. Ticket clicks open deeplinks through `k_2.n0(context, link, null)`, and state collection launches on `k_2.P(lifecycleOwner)`. Errors are logged with `v.m(tag, message, e)`, and removing a document calls `selectedDocumentLiveData.j(null)`. None of these names says what the call does. Anyone reading or changing the screen has to look each one up first.

For the view lookups, I'll use `ViewBindings.findChildViewById(view, id)`. Generated bindings use it for the same job, and another fragment in this effort makes the same swap. The `missingId` bookkeeping and the `?: return@bind null` exits stay as they are, so the first absent id is still the one reported. The casts to `SushiButton`, `Group`, `NoContentView`, `FrameLayout`, `ProgressBar`, `RecyclerView` and `Toolbar` also stay. The code already scopes collection to the view's lifecycle with `repeatOnLifecycle(STARTED)`. So `lifecycleOwner.lifecycleScope.launch` expresses that scope directly and matches the comment above it.

Deeplinks and logging are shared concerns across several screens. The support option detail fragment needs the same two operations, and the string utilities log through the same style of call. So I'll take an `openDeepLink(context, link, null)` function and a `logException(e, message)` extension on the tag string from the partner utils package. I won't give this fragment its own private helpers. Each logging call keeps its existing tag and "Error occured" message. `"MerchantLogger"` is used in the document picker catch, and `LoggerConstants.TAG` in both preview catches.

Clearing the selection becomes `postValue(null)`. This needs a note. `postValue` delivers on the main thread on a later pass, not right away. `selectedDocument` is still nulled synchronously just before it, so code that reads the field sees the removal at once. Observers of the LiveData see it shortly after. I should check that no observer depends on the clear landing in the same frame as the removal analytics event. If one does, `setValue` is the right choice because the click handler runs on the main thread.

The overrides `onListItemClicked` and `onListItemAction` become `onItemClick` and `onItemAction`. This applies on the fragment and on the nested document listener. That only compiles if `ListItemListener` declares those names. I'll confirm the interface and every other implementer change together, or the remaining implementers break. I'm also dropping `private` on `viewModel` so a test can inspect the state the screen drives. It stays lazy, so `requireContext()` still runs only after attach.

A test should attach the fragment to a layout that has every id and check that the binding is built. It should also remove `progressBar` or `bottomSeparator` and check that the reported missing id is that one. Clicking an `SFTicket` with a deeplink should open it, and the click event should be sent either way. Clicking one without a deeplink should only send the event. Removing the document should leave both `viewModel.selectedDocument` and the LiveData's value null once the main looper idles.